Local image file names such as "/img_museo_" and the ".jpg" suffix are typed out by hand in each adapter and activity, and so are the intent extra and config keys. Writers and readers must agree on these strings. They should each be defined once and shared, so a change in one place cannot silently break image lookup.

In HomeMuseosAdapter the image path is built as the files directory plus the literal "/img_museo_", the item id and ".jpg". HomeActivity's download task passes the same "/img_museo_" prefix to UpdateControlerFiles.checkAndUpdateFiles, so reader and writer only match by coincidence of spelling. The same holds for the gallery, exposition and app-icon prefixes, and for the intent extra keys like "cat.barcelona.museos.id_museo". I'll route all of these through BMConstants, which already holds DEFAULT_LANGUAGE, rather than adding a separate helper for building paths. That keeps each call site's structure intact and is the smallest step.

The constant values must reproduce the current strings exactly. That includes the leading slash and the ".jpg" extension, or files already saved on devices stop being found. Every adapter and activity that builds these paths or reads these extras needs the same swap. Some of them are probably not touched yet and still need a look. A test should check that each constant-built path equals the old literal form for a sample id.